There is no test that the factory "Labels 3x8" profile actually keeps each part of a label in its own area. A label has text above, a barcode, and text below, and nothing checks that these stay apart or stay within the label. Text or a barcode could start spilling into the next area or the next label, and the suite would still pass. I want a test that fills a page with labels in that profile, using both very short and long values. It should confirm that every barcode still decodes and that the borders between areas stay blank.

Today the `decode` helper renders a page at 200 dpi and runs `GenericMultipleBarcodeReader` over a `MultiFormatReader` with no hints, collecting every text it finds. That works for the existing tests. The "Labels 3x8" profile packs 24 labels onto a page, so each barcode gets only the middle part of a small cell. A long value such as "ABCDEFGHIJKLMNOPQRST" has to be squeezed into that width. Without `DecodeHintType.TRY_HARDER` the reader may probably miss some of these small or dense codes. So I pass that hint through the `decodeMultiple` overload that accepts hints. That changes `decode` for every test. They should keep finding the same texts, only with a more thorough and slower search. I still need to check they all pass.

For the new test I select the profile on the EDT, add one row with "ABC-123" and the above and below texts "Top one" and "Bottom one", then add eight more through `rows`. The extremes are "X" and the twenty-letter string. All nine values must come back from page 0, which also shows they share one page.

For the layout check I render page 0 at 72 dpi, so a pixel equals a point. I could inspect text positions through PDFBox instead. Rendering, though, catches barcode bars too and is closer to what gets printed. Below the 10 mm top margin each of the 8 label rows is 277/8 mm high. The above text, barcode and below text take 20, 60 and 20 % of it. At each label's top edge, and at the 0.2 and 0.8 boundaries, I round to a pixel row and require every pixel across the full width to be white. The error message names the label row and fraction.

Only the first three label rows carry content. The later rows pass trivially, but they still check the geometry stays consistent down the page. Rounding to a single pixel line is a little fragile if anti-aliased glyph edges touch a boundary. Well-placed content should leave some gap there, so a failure means real overflow. This test should pin down both things: all values decode, and the boundaries stay clear.